On the password-reset code-entry step, pressing back while the one-minute resend countdown runs shows the wait toast. A second back press then closes the whole activity while the code screen is still up. Back during the countdown should keep the user on the code step every time.

In the back handling, the STATUS_CHECK branch always sets curStatus to STATUS_LOST first. After that it clears phoneCodeEText and, if timerStart is true, only shows the toast instead of switching layouts. So the visible screen stays on the check layout, but the state says we're on the phone screen. The next back press lands in the STATUS_LOST case and calls finish(). That is why the second press exits the activity.

The fix is to change curStatus only in the branch where we actually go back, next to showLayoutByStatus. That keeps state and screen in step. Clearing the code field can stay unconditional. With this change, repeated presses during the countdown each show the toast again. Once the timer ends, back returns to the phone screen as before. A test should reach the check screen and press back twice. It should then assert that the latest toast is the countdown message, that check_layout is still visible and that the activity is not finishing.